The edit-task screen still sends task additions, edits and deletions through the old sync manager entry point. Other screens (contacts, notes, recurring tasks) are moving to per-account controllers. Task changes from this screen should go through the same account-scoped controller path, so server sync behaves consistently.

Today, after saving a task locally, EditTaskActivity calls K9.syncManager.forAccount(account) with taskAdded or taskChanged, chosen by isNew. deleteTask deletes locally through TasksDbManager and then calls taskDeleted. Elsewhere the codebase is switching to controllers obtained from K9.app. RecurrenceTaskManager now uses getTasksController(account) with addTask and editTask. Contacts and notes use their own controllers. Leaving this activity on syncManager would split task sync across two paths.

I swap each call one-for-one: addTask for new tasks, editTask for existing ones, deleteTask for deletion. The ordering stays as it is: the server notification still happens only after the local save or delete returns without throwing. I also update the comment so it names deleteTask. A test should confirm that a new task reaches addTask and an existing one reaches editTask. It should also confirm that a failing local delete never reaches the controller. I still need to check whether any other callers of syncManager's task methods remain.